The product edit dialog in MB_productos sets its input fields' keyboard types with bare numbers: 12290 for value, quantity, discount and second unit, and 1 for the product note. Only a comment explains what they mean, and anyone changing a field has to work the number out. MB_pedido_crea has the same problem where the blocked term field uses 0. These should be readable and easy to change safely. The keyboards users see must not change: signed decimal numbers for the numeric fields and plain text for the note.

Inside the item-click handler of MB_productos, the dialog builds txtvalor, txtcantidad, txtdescuento and txtund2 with setInputType(12290), and txtdtnota with setInputType(1). A comment above them says 12290 is signed decimal and 1 is plain text. 12290 is 2 + 4096 + 8192. That equals TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The value 1 is TYPE_CLASS_TEXT.

I'll replace the numbers with the framework constants from android.text.InputType and add that import. Each numeric field is written out as the OR of the three flags rather than a shared local constant. A local constant would shorten the line, but it would hide which flags are in use behind yet another name. Once the constants are there, the explanatory comment is redundant, so I drop it rather than let it drift.

MB_pedido_crea has the same pattern. When appState.getVar_blqplz() equals "1", txtplazo gets setInputType(0) and is disabled. That becomes InputType.TYPE_NULL, with its own import. Its comment changes to name the constant, and it keeps the note that this also stops the soft keyboard from appearing.

The point is that nothing changes at runtime. Every replacement has to evaluate to exactly the old integer, so the OR of the flags must not pick up or drop a flag. A test should build the dialog and check that getInputType returns 12290 for the four numeric fields and 1 for the note. It should also check that txtplazo reports 0 when the term is blocked. Other screens probably still pass raw numbers to setInputType and are worth a search, but they are out of scope here.